Logging calls throughout the code pass bare integer severity levels such as 5, 3 and 1 to EDLLogger. A reader cannot tell what a number means without looking up the logger. The levels should read as named severities so the intent of each message is clear and stays consistent.

In WaveValue's XML parsing, two failure paths log at level 5. One is an "expression" type value, which is no longer supported. The other is a NumberFormatException while parsing the data as a double. In both cases the value is set to 0 and execution continues. The literal 5 says nothing about severity unless you already know the logger's scale. The same pattern repeats in ContextList, XMLDOM, FileContext, Wave and the GUI classes. Elsewhere the logger is also called with 3 for a warning and 1 for an info message.

I'm switching each literal to a named constant on EDLLogger: ERROR for 5, WARNING for 3, INFO for 1. Keeping the numbers with a comment beside each call would not work, because comments drift apart as code changes. An enum parameter would mean changing the logger's signature, and that is a wider change. The constants probably need to hold exactly the old integer values so that filtering by level behaves the same. Behaviour is otherwise unchanged: the messages and the fallback to 0 stay as they are. A test could check that ERROR, WARNING and INFO equal 5, 3 and 1.